The dispatch and consumption acceptance tests each carry their own identical private helper that simulates an upward pull on a short project tab. Any fix to one copy can silently miss the other. One shared gesture is wanted, so both tests load the second page the same way.

Today AcceptanceDispatchTest and ConsumptionSubmitTest each define a private pullUp(View) helper. Both send ACTION_DOWN at y 610, then ACTION_MOVE events from 560 down to 10 in steps of 50, timestamped at down + 610 - y, then ACTION_UP at y 10 at down + 700. Each test scrolls the refreshable view to its end before pulling, so the gesture triggers a load of the next page. AppHost already holds shared touch helpers, including a longer pull whose ACTION_UP comes at down + 1500. I will add a public static pullUpShortPage beside them, with exactly these coordinates and timings. I am not merging it with that longer pull, because the short tab page probably needs the 600 px span and the quicker release, and changing either could alter whether the refresh fires.

Both tests then call AppHost.pullUpShortPage. ConsumptionSubmitTest loses its SystemClock and MotionEvent imports, which nothing else there uses. AcceptanceDispatchTest keeps its own other pull helper, so its imports need a look before touching them. The existing row counts, 12 after the dispatch pull and 13 after the consumption pull, check that the shared gesture behaves the same as the old copies did.